ByteArrayBuffer and the other primitive array buffers extend a local IntArrayBuffer base under ad hoc method names (toByteArray, length, and others). They should plug into kotlinx.serialization's primitive-array builder contract instead, so the boolean/long array adapters can drive them without boxing.

Today ByteArrayBuffer extends IntArrayBuffer and overrides toByteArray, ensureCapacity and length. Its siblings use different names for the same three jobs: FloatList has build and getPosition, BooleanArrayList has toArray and size, GrowableCharBuffer has copyOfContents and length. The adapters are moving onto kotlinx.serialization types. BooleanArrayAdapter will cast to PrimitiveArrayBuilder and call build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. LongArrayAdapter will call the static ensureCapacity$kotlinx_serialization_core$default. So every buffer has to extend PrimitiveArrayBuilder and override those exact mangled internal names, or the overrides won't bind.

The method bodies stay as they are. The copy is still trimmed to size, and growth is still the larger of double the length or the request. Only the superclass and the signatures change. I'm keeping the mangled names because they are what the library's internal members compile to. Tests should check three things: the built array equals the first size bytes, growing from length 8 to 10 gives 16 and to 20 gives 20, and the position reports size. Whether IntArrayBuffer is still used anywhere else needs a look.